Several classes still use local and field names that do not follow Java naming conventions. Examples are timing locals prefixed with an underscore, a non-constant field written in all caps, and a lowercased compound name. The names should follow the usual camelCase style so the code reads consistently and style checks stop flagging them. Behaviour must stay the same.

In the zone-processing loop of TasbarPlugin, a local named _start holds System.currentTimeMillis() just before bim.getSubimage is called. It is read again in the debug message that reports how long creating the sub image took. The leading underscore is not normal Java style for a local, and the same pattern shows up in other classes. FileUtil.main has _start2, and TiffImage has _start, a mutable MAX_ENTRIES field and currentindex. The plan is to rename each to a conventional camelCase name, here start. A purely cosmetic rename is low risk, but I need to check that no other variable named start already exists in that scope inside the loop, or the code will not compile.

Nothing else in this method has to change. The subimage bounds, the null check that throws ImagePluginException and the log text all stay as they are. No new test is needed beyond a normal build and the existing test suite, to confirm compilation and unchanged behaviour.